Several methods in JacksonUtils and some service classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with behaviour left exactly as it is.

In JacksonUtils, the list-parsing method builds a CollectionType for List of clazz. It reads the string into a local List<T> and returns that local. The map-parsing method does the same with a MapType over HashMap and a local Map<K, V>. ApplicationServiceImpl has the same habit: it stores the controller's find result in a local beans list and then returns it. None of these locals is logged, checked or changed, so inlining them changes nothing. The JsonProcessingException handlers still log the error and return an empty ArrayList or HashMap.

I keep the try/catch structure as it is and do not fold the methods further. The task is only about the redundant-local warning. Generic inference from the method return types should still compile without casts, though I'll confirm that. Other files probably carry the same pattern, so I'll search for them. Existing tests for valid input, malformed input and the fallback to an empty collection should keep passing unchanged.